The editable-profile-fields closure still calls the `getEditableProfileFields_aroundBody18` entry point, which takes a trailing `JoinPoint`. The session manager's bodies are moving to plain names without the join point. The closure has to call the new form, or the build breaks and the wrapped fetch never runs.

Right now `run` in this closure pulls four slots from `state`. Those are the manager, the success and failure callbacks, and a `JoinPoint` in slot 3. It passes all four to `getEditableProfileFields_aroundBody18` and always returns null. The other closures for activity status, logout, shutdown and reset are being moved to body methods named plainly, with no join point argument. This one needs to match. Otherwise it keeps pointing at a name that probably won't exist once `DIDSessionManager` renames its bodies.

I'll call `getEditableProfileFieldsBody` with only the first three slots and drop the `JoinPoint` import. Whoever builds this closure may still put a join point in slot 3, which is harmless. I still need to check that the body in `DIDSessionManager` can be reached from this class, because several bodies there are losing `private`, and that its parameter order is manager, success, failure. A test should confirm that running the closure calls the body once with those callbacks and returns null.